The public GET method on HttpFetcher is called getRequest2, and nothing in the class explains the "2". Callers would expect a plain getRequest. It should be renamed so the name matches what it does and its behaviour stays the same.

Today getRequest2(String url) returns "" once retryCount reaches MAX_RETRIES. On an IOException it increments retryCount, calls itself recursively, then decrements the count and returns that result. The parameter-building method in the same class calls getRequest2 too. It swaps the first "&" for "?" and encodes spaces as %20 first. So the name appears in three places: the declaration, the recursive retry call and that delegation. All three have to move together, or the class stops compiling or retries through the wrong method.

I could keep getRequest2 as a deprecated alias, but the suffix means nothing and the retry logic should live in one place, so I'm doing a plain rename. I still need to check two things. Any callers elsewhere in the project probably still use getRequest2. The class must not already declare a getRequest(String) that would clash. A test should confirm that getRequest returns "" once retries are exhausted, that the parameter variant still reaches it with the same URL, and that retryCount returns to its earlier value after a failed attempt.